In the home details filter drawer, if the user changes options and closes the drawer without confirming, the selection highlights come back wrong. The list is reset using the saved positions instead of the marks the user had before. Closing without confirming should bring back both the saved positions and the dots exactly as they were when the drawer opened.

When the drawer opens, the code copies positionSettings into prePositionSettings so an uncommitted edit can be rolled back. When it closes with hasCommit still false, it restores positionSettings from that copy. Then it sets each dots[i] to positionSettings[i] and calls initMenuListView. That assumes dots always mirrors positionSettings. The rest of the code treats them as separate arrays, so that assumption probably fails. In that case the rollback writes dots values the user never had, and the menu redraws with the wrong marks.

The fix is to snapshot dots when the drawer opens, in the same loop that fills prePositionSettings, into a new five-element preDots array. On an uncommitted close, dots is then restored from preDots. I am not deriving dots from positionSettings again because that is the faulty coupling. I still need to check how dots is updated during selection, to confirm that a snapshot at open time is the correct baseline. A test should change a selection, close without confirming, and check that positionSettings and dots both equal their values from when the drawer opened. A second test should check that after confirming, neither array is rolled back.